Template 116 produces no PDF. Its case in TemplateLauncher does nothing, so picking that template silently exports nothing, and it is the one template missing from the launcher's PDF test. It should generate a resume like the others.

Right now TemplateLauncher's switch has a case 116 that only breaks. The construction of PdfSectionWriter is commented out, and so is its import. The reason is probably that the writer did not compile against the rest of the code. Its constructor took an unclear `p7.f_2` scope and launched PdfExportCoroutine through an opaque `F6.b_2.i` call. The coroutine also referred to fields and helpers the writer lacked, such as `pdfDocument`, `resumePage`, `robotoBold`, the page measures and the `drawSectionHeader` wrappers. It also read the hobby list when it meant the languages. Now that the writer takes a plain CoroutineScope and launches on Dispatchers.IO, and those members exist, I can restore both the import and the call.

I keep the call exactly as the neighbouring cases do it, passing activity, cv and scope, with no special handling. The writer does its work inside the coroutine, so the launcher only has to construct it. One edge case needs care: canvas, paint and the typefaces are null until the coroutine sets them. A test should add 116 to TemplateLauncherPdfTest's parameters and check that the export runs without throwing and writes a PDF.